The binding class for the fragment_order layout is called OrderFragmentBinding2. The name does not follow the layout it binds, and the trailing "2" is unclear. Rename it so it matches the layout name, and keep every user of it compiling and working as before.

OrderTabFragment imports and holds a lateinit binding typed as OrderFragmentBinding2. That abstract class extends ViewDataBinding and exposes rootLayout, arrowImage, the two CheckedTextView tabs, emptyText, divider and the HackyProblematicViewPager vp. Its bind and inflate factories resolve R.layout.fragment_order. The concrete OrderListBinding extends it. The name breaks the usual pattern of deriving the binding name from the layout file, which makes it hard to find.

I'm renaming the class to FragmentOrderBinding, along with its constructor, the return types of the factories and the casts inside them. The fields and layout references stay as they are. Then I update the import and field type in OrderTabFragment and the superclass of OrderListBinding. Other callers of the old name probably exist and still need a search, because any that remain will fail to compile. Nothing changes at runtime. The check is a clean build, plus confirming that the order tab still inflates, shows both tabs and pages correctly.